Our method-channel handlers take their call argument as an unclear type, `wa`, pulled from an internal Firebase auth package. Handlers read it through odd fields like `b_3` and `h(...)`. They should take Flutter's real method call type, so they compile against a supported API and are readable.

Today the `MethodCallHandler` interface in the `handler` package declares `onMethodCall` with a parameter of type `wa`, imported from `com.google.android.gms.internal.firebase_auth_api`. That is an internal class of another library, and it is unclear why a channel call would be typed that way. `AppUtils` implements the interface and just answers every call with a null success, so in this class only the signature and import matter. The cleanest fix is to type the parameter as Flutter's `io.flutter.plugin.common.MethodCall` in the interface and in every implementation. Keeping `wa` and wrapping it would still tie us to a private API.

Every implementer has to change in step, or it will no longer override the interface method. `PlatformChannelHandler` also reads the method name from `b_3` and arguments through `h(...)`. Those reads become `call.method` and `call.argument(...)`. The existing null fallbacks stay: the "Fabricly Alert" title, the empty message, and false for a missing "enabled". Other implementers probably exist and still need a look. A test should check that `AppUtils` returns null for any method, and that the notification and secure-screen handlers keep their fallbacks when arguments are missing.